The calendar detail request still extends the old request base and overrides its hook names, getRequestUrl and a parser typed as the unclearly named a_2. It builds its parser with EntityParser. The rest of the app's requests are moving to one shared request layer with one parser type. This request should fit that layer so it keeps compiling and keeps fetching calendar detail entities.

Today CalendarDetailRequest extends BaseApiRequest<CalendarDetailEntity>. Its URL comes from ApiEnvironment.apiPrefix plus the "finfo/%s/detail" path formatted with detailId. Its parser is an EntityParser for CalendarDetailEntity, returned as a_2. The sibling requests are being aligned on the same shape. LoadMoreRequest, ConfigApi, ThemeListApi and HotSearchRequest now return com.pelviza.network.parser.ResponseParser, build a ModelParser, and use getUrl, getParams and getMethod. If this class stays on the old names, its overrides probably will not match the new base and it will fail to compile.

So I switch the superclass to BaseRequest and rename getRequestUrl to getUrl. getParser now returns a ResponseParser built as a new ModelParser(CalendarDetailEntity.class). I keep the URL construction and detailId handling exactly as they are. I am not rewriting this as an Observable-based ApiRequest, because that would change how callers start the request. A test should check that getUrl still gives the same relative path for a given detailId, and that the parser fills a CalendarDetailEntity.